The login/registration end-to-end test fills in the phone, SMS code and both passwords, then registers. It never picks a fuel grade, though the registration screen offers one. The test should choose a grade from the picker and confirm the screen shows it, so the fuel-type step is covered.

In the LoginMainJobsTest registration flow, the test types the SMS code, the login password "abc123" and the pay password "258369". It then ticks rb_register, taps bt_register and expects the contract dialog to be showing. The ll_oil row and its tv_oil label are never touched. So nothing checks that tapping the row opens a chooser, that an option can be picked, or that the choice reaches the label. If the flow now needs a fuel type before registering, or should send one along with the rest, the test skips that path.

I'll tap ll_oil, then take the picker from ShadowDialog.getLatestDialog(). Going through the decor view and clicking the text "95#汽油" with UserSteps.click drives it the way a user would, rather than setting the field directly. Then I assert that tv_oil reads "95#汽油" before going on to register. This needs the ShadowDialog import. It also assumes the option list really contains that exact label, which I still need to check in the dialog's data. The fake server may also need to accept or record the oil field on registration.